The copy$default helpers on the PoseEvent subclasses (OnPoseSelect, OnPoseBind, OnPoseListData, OnUserAvatarConfig) take their bitmask in a parameter just called "i". The Javadoc above them talks about "the mask" and "bit 0 of the mask", but nothing in the signature says which parameter that is. Readers have to work it out from the bit test. The parameter should have a descriptive name that matches the docs and the other event and helper classes, which are getting the same treatment. Behaviour must not change.

Every copy$default in PoseEvent follows the same form. It takes the event, a candidate field value, an int, and an unused Object. If (i & 1) != 0, it replaces the candidate with the event's current field (emoji, success, result or data) and then calls copy with it. The logic is fine. The problem is the name "i", which gives no hint that it is the default-argument bitmask. The Javadoc on OnPoseSelect and OnPoseBind already describes "the mask", and the one on OnPoseSelect says that copy$default(e, other, 1, null) equals e, so the code and the docs use different words for the same thing.

I'm renaming the parameter to "mask" in all four methods and updating the bit test in each to match. I'm not pulling the shared logic into a common helper, and I'm not changing the comments to use different bit numbering. Either would go beyond a naming cleanup, and the UiEvent classes and the ViewBindingHelperKt $default helpers are getting the same plain rename, so everything stays uniform. The existing Javadoc already says "mask", so it needs no edits. A parameter rename in Java does not change the method descriptor, so callers that pass the int positionally are unaffected. I should still grep for any reflective or named lookups, which is unlikely.

There are no real edge cases, because the condition (mask & 1) != 0 is the same test as before. Higher bits are still ignored, and the Object argument is still unused. A test only needs to pin down the documented contract. For OnPoseSelect, calling copy$default with mask 1 and some other AvatarSale should return an event equal to the original. With mask 0 it should take the new value. The same two checks apply to OnPoseBind's success flag, OnPoseListData's result and OnUserAvatarConfig's data.